When a recommended video finishes, the dialog's banner should move on to the next video. Today the jump skips a page: with four videos, the one before last jumps back to the start, so the last video never auto-plays. Every video should play in order, then wrap to the first.

In the `Player.STATE_ENDED` branch, the code takes `banner.currentItem`, which is a banner position, and wraps it modulo `data.size`, which counts data items. It then maps the result through special cases. A result of 0 goes to `realCount`, and a result of `data.size - 1` goes to 1. With four items, position 2 gives 3, and that is sent to 1, so the final real page is skipped. The mix of banner positions and data indices, plus the ad-hoc wrap rules, is the cause. Adding more special cases would only move the off-by-one somewhere else.

The fix is to stay entirely in banner positions: step `currentItem` by one and wrap over `itemCount`. This relies on the looping banner's own copy of the first page, so the last real page slides forward onto that copy and the banner handles the loop itself. How the banner re-centres from the copy still needs a look. An `itemCount` of zero would make the modulo fail. That is probably unreachable here, since a video just ended. A test should play through four items and check that each page is visited once in order, then wraps back to the first.